On the invite-a-friend screen, tapping the exit button in the header does nothing, so users cannot leave the screen with it. Tapping that button should close the screen like on other pages, because a dead control looks broken.

In InviteAFriendActivity, onCreate sets the invite_afriend layout and paints the status bar white through MyStatusBar. The class already has a private header() method that sets an OnClickListener on R.id.headerExit, but nothing calls it. The listener is never attached, which is why the exit button does nothing. The listener body is probably a finish() call, and I still need to check that, since it decides what a tap actually does.

The smallest fix is to call header() at the end of onCreate, after setContentView, so findViewById can resolve headerExit. Inlining the listener into onCreate would also work, but the helper already exists and keeps onCreate short. I also need to confirm that the invite_afriend layout contains headerExit, or findViewById returns null and onCreate crashes. The class comment should say the back button is now wired. A UI test should open the activity, tap headerExit, and check that the activity finishes.